The article list adapter loads thumbnails through helper calls with unclear, meaningless names such as `e0_2.G2` and `e0_2.W2`. Nobody reading the binding code can tell that one takes the first URL and the other reads a URL at a given index. The same kind of helper shows up in several other view models and adapters too. I want these thumbnail lookups written with the standard Kotlin collection functions, so the intent is obvious and the code does not depend on that opaque helper class. The images shown in the single, three-image and wide layouts must not change.

Right now each of the three bind paths in `ArticleAdapter` checks that `getThumbnail()` and its `getUrls()` are non-null. It then passes the result of an `e0_2` helper to `ImageUtils.display` or `displayWithWidth`. The single-image and wide layouts call `e0_2.G2(urls)`. The three-image layout calls `e0_2.W2(urls, 0)`, `W2(urls, 1)` and `W2(urls, 2)`. The names say nothing about what the calls do. Judging from how they are used, `G2` is probably "first or null" and `W2` is probably "get at index or null". Only the single-image path falls back to `displayRes` with `message_image_placeholder`, and it does so only when the thumbnail or URL list is null.

I'll import `kotlin.collections.CollectionsKt` in place of `e40.e0_2`. Then I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` directly. I'm choosing these over plain `get(0)` or `get(i)` on purpose. An empty URL list would make `get` throw. The null-returning variants keep whatever tolerance the current helpers probably have and hand `ImageUtils` a null instead. The comment says indexes 0 to 2 are guaranteed by the three-URL check in `getItemViewType`. Even so, `getOrNull` costs nothing and guards against that check drifting later.

Edge cases: a non-null but empty URL list now yields null for `display` and `displayWithWidth`. I still need to check how `ImageUtils` treats a null URL, but that is probably what happens today as well. The width calculation for the wide layout stays as it is: screen width minus `dip2px(context, 40)`. The same replacement is needed in the other places that use these helpers: the community article, search, game video, forum ask list and subject code. There, helpers such as `b0`, `V5`, `u5`, `J5`, `z`, `M` and `T2` map to `collectionSizeOrDefault`, `toList`, `sortedWith`, `take`, `emptyMap`, `mapOf` and `StringsKt.contains`. I'll keep the behaviour of each call identical.

A test should pin down a few cases. A one-URL list in the single and wide layouts should display that URL. A three-URL list in the three-image layout should map URLs 0, 1 and 2 to `thumb1View`, `thumb2View` and `thumb3View` in order. An empty URL list should bind without throwing.